Unselected tabs in the tab bar can stay bold after losing selection, instead of going back to normal weight. Also, when the current tab is switched from code rather than by a tap, its colour styling is not refreshed, so the tab strip looks inconsistent with the page shown.

In the tab-unselected handler I reset size and colour, then call titleView.setTypeface(titleView.typeface, Typeface.NORMAL), then hide the underline. With a zero style, that TextView overload only clears fake bold and text skew and reapplies the typeface it was given. If the selected state left a real bold typeface on the view, the text stays bold. Typeface.create(titleView.typeface, Typeface.NORMAL) builds the non-bold variant from the same family, so the weight really returns to normal. A test should select one tab, then another, and check that the first title's typeface is no longer bold.

The other problem is in the block that sets mCurTabIndex, moves the view pager and calls notifyVisible. That path never calls changeTabHue, so the tab colouring probably keeps showing the previous tab. I call changeTabHue(mCurTabIndex) right after notifyVisible, before updateTabStyle runs. Whether changeTabHue also fires from the selection listener on the same switch, and so runs twice, still needs a look. A test should switch tabs from code and check the hue matches the new tab.